The customer list misbehaves in several ways. After customers load, the list can come up unsorted or with wrong section letters. A single customer gets no initial letter at all. When the network fails, the load and delete responses can crash the screen. Long-pressing a row to delete it can also fire the normal row click. After adding a customer, returning to the screen repeats the "new customer" handling every time. The list should always be sorted and lettered correctly, survive failed requests with a toast, and run the add handling only once.

Looking at how the list is refreshed, I see `ListDatasAll` being rebuilt from the local uploaded and pending data. Only when it has more than one row does the code call `sortListDatas()` and then `mAdapter.updateListView(ListDatasAll)`. But `sortListDatas()` walks and sorts `mAdapter.getListData()`, which is the list the adapter held before the update. So the initial-letter assignment and the sort land on stale data, and the fresh `ListDatasAll` reaches the adapter untouched. The fix is to make the method work on `ListDatasAll` directly. Then whatever the adapter is given next is already lettered and ordered. I also want the sort to run before the size check. A single row still needs its initial letter for the section header. Sorting zero or one element costs nothing, and the else branch still binds a fresh adapter.

The comparator needs attention too. It special-cases "@" and "#" and otherwise compares letters. When both items share the same letter, especially both "#", the existing branches probably don't return 0 consistently. `Collections.sort` can then throw "Comparison method violates its general contract" on larger lists. An early return of 0 for equal letters fixes the contract for that case. It also keeps equal-letter items in their current relative order, because the sort is stable. I'd rather not rewrite the comparator into a single mapped key. The added check is the smallest change that removes the inconsistency.

Both network callbacks log `json` and then call `json.getInt("stacode")`. AQuery hands back a null `json` on a failed request, so this throws a NullPointerException. In the delete callback, I fold the null check into the existing `stacode != 1000` condition so the existing failure toast appears. In the load callback, I show the same "网络请求失败，请稍后再试" toast and return early, after the progress dialog has already stopped. That way the screen stays usable.

Two smaller behaviour fixes follow. The long-click listener shows the delete dialog but returns false. That leaves the event unconsumed, so the item click can fire as well, and in picker mode that could select or open the customer. Returning true consumes it. The `isNewCustomer` flag is checked when the screen refreshes, but nothing clears it. Every later pass would re-run the add handling, and in picker mode `CustomerSaveInfo.saveNewInfo2Servier` could upload again. Resetting it right inside the branch makes that work one-shot. Whether other paths also set the flag still needs a look.

For tests, I would cover several cases. Loading a mixed list with Chinese names, Latin names and names that map to "#" should show letters in A–Z order with "#" entries last, and should not throw even with many "#" entries. A list of exactly one customer should show its letter header. Simulated failed requests for both load and delete should show the toast without a crash. A long-press should open only the delete dialog. After adding one customer, repeated returns to the screen should trigger the upload or reload only once.